When a user claims a purchase whose brand trusts its store card, they join that loyalty program. The cached home does not pick up the new card, so the home screen after validation does not show the joined card or its points. The new card should appear right after the claim.

Today claimTrustingCard only forwards the TrustingCardRequest, built from the purchase id and the loyalty program id from getIsProbablyEligibleToProgram, and passes the returned purchases straight on. The claim creates a card on the server, but the Home held in dataClient's cache still has the old list of cards. Screens that read the cached Home therefore miss the new card until something else refreshes it. I could make each caller refresh the home after the claim. Doing it here keeps every caller correct. So after the claim succeeds I flatMap into getHome(), save the result with dataClient.saveInCache(Home.class, home, true), then map back to the original purchases. Callers still receive the same List<Purchase>.

The drawback is that a failing getHome now fails the whole claim observable, even though the claim itself went through. I accept that, but the error paths in callers probably need a look. The test should use a trusting-card brand product (Solaire juice). It should name the row, claim it in the dialog, check the purchase's 12 loyalty points, validate, and then assert that getHome's second card holds 12 available points.